The preferences dialog wires its widgets to listener classes whose names describe something other than what they do. The port field's range check is called ShellStyler. The button that shows a road closure is called EditRouteListener. The tab folder's selection handler is ExitListener2, and the Cancel button's handler is CloseListener2. The two map-source fields use "primary" and "secondary" listeners, which give no hint of which source each one selects.

Reading the dialog should tell a maintainer what each listener does. Please give these listeners names that match their behaviour. Nothing the user sees should change.

Right now PreferencesDialog builds its tabs and attaches small single-purpose listener classes. Their names do not match their bodies. The port field's verify listener, ShellStyler, checks that the text is a whole number from 1 to 65535. The closures "show" button uses EditRouteListener, which displays the selected closure. The tab folder gets ReturnKeyListener as a focus listener, an empty FocusAdapter, because Enter and Escape are handled by ShellTraverseListener. The tab folder's selection listener, ExitListener2, stores the chosen tab and loads closures. The Cancel button's CloseListener2 closes the dialog without saving. The weight spinners get SpinnerRangeSetter, which only verifies input between 0.01 and 9.99. The profile combo gets ProfileTableKeyListener as a traverse listener, even though it sits on a combo and not a table.

The root problem is naming, not behaviour. Anyone reading the construction code has to open each class to learn what it does, and some names point the wrong way. "Exit" on a tab switch and "EditRoute" on a show button are the clearest cases. I want names that say what the listener does and where it is attached. The new names are PortVerifyListener, ShowClosureListener, TabFocusListener, PreferencesTabListener, PreferencesCancelListener, WeightVerifyListener and ProfileComboTraverseListener. The class bodies stay as they are. Only the type name, the constructor and the reference in the dialog change.

The map-source pair needs the most care. urlField currently uses SelectPrimaryModeListener, which selects wmsRadio and clears gdbRadio. fileField uses SelectSecondaryModeListener, which selects gdbRadio and clears wmsRadio. I am renaming these to SelectWmsSourceListener and SelectGdbSourceListener. Whatever happens to the files, what counts is that the class attached to urlField still selects WMS and the one on fileField still selects GDB. The comments have to travel with the bodies. It would be easy to end up with the GDB comment over WMS logic, or to attach the swapped class to the wrong field. That would make typing a URL flip the radio to the database source, a silent regression. I will check each class's Javadoc, its modifyText body and its use site against one another.

I considered folding the two source listeners into one parameterised class, or turning the trivial ones into anonymous classes inline. Both would make the dialog code longer and mix refactoring with renaming. Keeping one named class per listener matches how the rest of the dialog is built, and keeps this change mechanical. TabFocusListener does nothing, so removing it outright is tempting. I leave that decision for later and only fix the name for now.

Every class involved is package-private and final. Their uses are probably confined to this dialog, but I still need to search the package for other references to the old names before removing them, since the compiler will only catch the ones that no longer resolve. ProfileSpinnerVerifier on the road spinners also has a name that is not obviously right for a modify listener. I am leaving it alone here and may revisit it.

A test should pin the behaviour that a rename could break. Modifying urlField must select wmsRadio and deselect gdbRadio, and modifying fileField must do the reverse. Beyond that, the port field should still reject 0 and 65536 and accept values in range. Weight spinner input outside 0.01 to 9.99 should still be refused. Switching tabs should still save the last tab index, and Cancel should still close the dialog without persisting changes.